The coupon list screen's code uses names that mislead readers. The pull-to-refresh list passed into the next-page loader is called `recyclerView`, although it is a `PullToRefreshBase<ListView>` and not a RecyclerView. Both network callbacks name their response `b`. Some JSON parse catch blocks name their exception `e1` while the other catches use `e`. This makes the paging and response-handling logic harder to follow and to maintain. The names should describe what they hold and follow one convention, and runtime behaviour must stay exactly the same.

`loadNextPage` takes a `PullToRefreshBase<ListView>` and calls `onRefreshComplete()` on it when the network is unavailable, before it shows the "网络不可用" dialog. The parameter is named `recyclerView`, so anyone reading the code expects a RecyclerView that isn't there. That matters in a fragment that already works with a ListView through `listView.getRefreshableView()`. I'll rename it to `refreshView`, because that is what the object is: the pull-to-refresh wrapper. Since this is a pure rename, every use of the parameter inside the method has to change with it. The `onRefreshComplete()` call in the offline branch is one. I still need to check the rest of the method body for others, including any inside anonymous classes there.

`InitialLoadCallback.onResult` and `LoadMoreCallback.onResult` both take a `BasicBean` named `b`. Inside, they check it for null, check `getErr_no() == 0`, check that `getResults()` is non-null and not `"[]"`, and cast the results to `Map<String, Object>`. The error branches read `getErr_msg()`, for a Toast plus a jump to `LoginActivity` in the initial case and a `MessageDialog` in the load-more case. A one-letter name repeated across that many lines is hard to scan. `result` reads naturally next to `onResult` and `getResults()`. Before I commit to it, I need to check that neither callback class nor `CouponFragment` has a field or local called `result` that the new parameter would shadow. A silent shadow would compile and then quietly change which value is read.

The catch blocks for `JsonParseException` use `e1`, while the `JsonMappingException` catch in `LoadMoreCallback` already uses `e`. Each catch parameter is scoped to its own block, so giving them all the name `e` causes no clash between sibling catches. In `LoadMoreCallback`, `e1.printStackTrace()` has to become `e.printStackTrace()`. In `InitialLoadCallback`, the `JsonParseException` body opens a `MessageDialog` with an anonymous `ConfirmListener`. I need to check the rest of that block for any remaining reference to `e1`. A missed one would simply fail to compile, so it can't slip through unnoticed.

I considered going further and merging the duplicated parse and error handling of the two callbacks, which the code plainly invites. I decided against it here. That would change structure and possibly behaviour, for example the Toast in one callback versus the dialog in the other, and it would make a naming cleanup hard to review. Keeping this to renames means a reviewer can confirm that nothing semantic moved.

The same `e1` convention appears in `CategoryChildFragment`, in two `JsonParseException` catch blocks that open a `MessageDialog`. I'll rename those to `e` as well, so the convention is consistent across the fragments I touch. Again, each such catch body needs checking for any leftover `e1` reference. Other fragments probably carry the same pattern and may deserve a later sweep, but I won't assume that without looking.

Nothing here should alter runtime behaviour, so the main test is a clean compile. Beyond that, a manual check should exercise the paths I touched. First, the initial load with a valid response and with an empty list. Second, load-more reaching the next page. Third, pull-up with the network off, which should stop the refresh indicator and show the dialog. Fourth, a non-zero `err_no` in both callbacks, where the initial load redirects to login and load-more shows the message dialog. If existing tests mock `BasicBean` responses for these callbacks, they should pass unchanged.